In ButtonDemoActivity's onCreate, the seventeen buttons are held in variables named btn0 through btn16. Each one gets its own click handler. These handlers are long and mix database helpers, file reads and writes, activity launches, executors and view animations. From the variable names alone, a reader cannot tell which button does what. Please give each button variable a name that describes what its handler mainly does. This will make the listeners easier to review and maintain. Click behaviour, layout IDs and animations must stay exactly as they are. Sibling activities should follow the same naming style.

Right now onCreate sets the layout and then repeats one pattern seventeen times. It looks up a view by an unclear resource ID and stores it in btnN. It then attaches an anonymous View.OnClickListener. Many of these listeners also refer back to their own btnN inside the handler. They call animate() for scale, rotation, alpha or translation, and some call setVisibility from a Runnable posted to a Handler on the main looper. The numbers in btn0 to btn16 only give the order of declaration. The resource IDs carry no meaning either. So the only way to learn what a button does today is to read its whole handler.

The fix is purely a rename. I read each handler, find its dominant action, and name the variable after it. A handler built around launching activities becomes openButton, with a numeric suffix when several share a theme. The same goes for SQLiteOpenHelper work (databaseButton), Runnables that show feedback (toastButton), scale animation (scaleButton) and a single leading rotation (rotateButton). Handlers centred on deleting or writing files become fileDeleteButton and fileWriteButton. The names are not meant to list every side effect, because most handlers do several things. They only need to be a better guide than an index. Where a theme repeats, I add a numeric suffix rather than invent fine distinctions the code does not support.

I prefer this to the other options the code suggests. One option is renaming the resource IDs. That would touch the layout XML and whatever else references R.id, which reaches much further than a readability fix. Another is extracting each listener into a named method or class. That would be a structural refactor of very long handlers. It could disturb how the local DbHelper classes are declared and how the handlers capture the button. Renaming local variables leaves the bytecode behaviour the same and keeps review trivial.

The edge cases are about capture and shadowing. Every handler that animates its own button captures the local variable from the enclosing scope. Most declarations are not final, so they rely on being effectively final. That still holds after a rename, as long as I do not reassign anything. The fourteenth button (btn13) is declared final, and I keep the modifier on its new name, databaseButton4. I also need to make sure none of the new names collide with a local already declared inside a handler or with a field on the activity. The handlers declare names like file, intent, writer, reader, executor and db. The new names do not overlap with those, but any field names on the class still need a look. The nested Runnables that call setVisibility must refer to the renamed variable too. Missing one would fail to compile rather than misbehave silently, which is reassuring.

The same naming style goes into the sibling activities that use btnN or buttonN. That includes HomeActivity2, WrntmxibdzhkzigotgActivity and the anonymous-listener part of AnimationDemoActivity, so the convention stays consistent. Names there follow the same rule: shrink and grow buttons become scaleButton variants, and fade buttons become fadeButton. AnimationDemoActivity still has a btn1 wired through a separate btn1Listener, and whether to rename it probably needs a look. runStartupChecks at the end of onCreate is left untouched.

For testing, the key thing to pin down is that nothing observable changes. Each resource ID must still get exactly one listener. The animation parameters must be identical, for example rotation 259 over 69 ms on the fourth button. The delayed setVisibility calls must still target the same view after the same delays. A clean compile plus a quick UI check that each button still performs its action is probably enough, since the rename cannot change runtime behaviour.